Download notifications crash or misbehave on Android 12 (API 31) and newer. There, creating the notification's tap PendingIntent throws, because every PendingIntent must declare whether it is mutable, and ours declares neither. Tapping the notification should pause, resume, retry or install the download on current devices, just as it does on older ones.

Right now showWithAction builds a broadcast Intent that carries the raw id and the app name, limits it to our package, and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. The request code is getNotificationId(). From API 31 the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call fails before the notification is ever shown. Nothing needs to fill in or change this intent after it is built, since the receiver only reads the action and the extras we already set. That makes immutable the right choice, and mutable would grant more than we need. FLAG_IMMUTABLE only exists from API 23, so I add it only when SDK_INT is at least 23 and keep plain FLAG_UPDATE_CURRENT below that. FLAG_UPDATE_CURRENT still refreshes the extras on an existing intent with the same action and request code, even when the intent is immutable.

I'll update the method comment to say why the flag is there. The receiver's registration on API 33 is changing alongside this, which is where tap handling lives. A test should run on API 31 or newer and check two things: showing a notification does not throw, and tapping it delivers a broadcast whose notification id matches the download. It should also check that a second call with the same action still refreshes the extras.